The lesson DAO implementation calls its database helpers through members with unclear one-letter names: e on the insertion adapter, a and t on the shared delete and update statements, f on query statements. It also releases the shared statements by reading their internal fields directly. The code is hard to read and review, and it is tied to the internals of the helper classes rather than to their documented behaviour. I want every insert, delete, update and query in this DAO to go through the helpers' named public operations, with behaviour unchanged: same bind order, same transaction handling, same cleanup.

Today the DAO does the right things in the right order, but you can only tell by guessing at opaque names. The insert runs inside a transaction and returns a long from __insertionAdapterOfBehaviorEntity.e(lesson). From the comment, that is the row id of the inserted or replaced row. The delete and update paths fetch a shared statement with a(), bind their parameters, begin a transaction and run t(). In the finally block they end the transaction and then hand the statement back by checking whether _stmt is the holder's field c and, if so, setting the holder's field a to false. Every query method closes the cursor and then calls f() on its statement.

The real problem is the hand-back in the delete and update paths. They reach into the statement holder's state: an identity comparison against one field and a flag reset on another. That duplicates logic the holder should own. It breaks silently if the holder's internals change, and it is easy to get wrong when copying the pattern into a new DAO method. The other calls are harder to read but are not otherwise a problem. For each one I can infer the meaning from what surrounds it. e returns a row id. a hands out a statement. t executes a write with no result. f releases a query statement.

I will replace each one with the helper's named operation: insertAndReturnId for the insert, acquire and executeUpdateDelete for the shared statements, and release for both kinds of statement. For the shared statements, __deleteStatement.release(_stmt) replaces the hand-written identity check and flag reset. I considered keeping the inline check and only renaming the fields. That would still leave the DAO responsible for the holder's bookkeeping, which is the very coupling I want to remove. Letting the holder decide whether the statement it is given is its cached one keeps that decision in one place.

I want the ordering to stay exactly as it is. Binding still happens before beginTransaction, and the comments that explain this remain accurate. The update still binds lessonStatus, then courseId, then lessonId to match the placeholders. The delete still binds courseId then lessonId. endTransaction still runs before the statement is released. In the query methods the cursor is still closed before the statement is released. No matching row for a delete or update is still not an error, because the count from executeUpdateDelete is ignored just as the result of t() was. If the write throws, setTransactionSuccessful is never reached, so the rollback behaviour is unchanged and release still runs in the finally block.

This probably isn't confined to this file. The statement holder and the insertion adapter need to expose these names. Any other DAO implementation that uses the same one-letter calls or the same inline release idiom should be converted the same way. I still need to check those files and confirm that release on the holder performs the same identity check the inline code did.

A test should pin down the following. Inserting a lesson returns its row id, and replacing it keeps the row. Deleting by courseId and lessonId removes only the row where both match. Updating the status affects only the addressed lesson, which guards the bind order. Calling delete or update several times in a row keeps working, which shows the shared statement really is handed back after each use. A failing write inside the transaction leaves the table unchanged and does not stop the next call from acquiring the statement.